When the appointment-evaluation screen loads with an expired login, the server answers with state "-1", but nothing happens: no "请重新登录" prompt and no login screen. It should send the user to log in and then reload, without trapping them if they cancel.

Right now the response handler in getMakeinfoUrl checks for bean.getState() equal to "-1" only inside the branch that already matched "200". That check can never be true, so an expired session is silently ignored. The fix is to make "-1" its own branch beside "200": start LoginActivity for result with request code 1001 and show the toast. I'll compare with TextUtils.equals on the state value the handler already reads, so a null state doesn't throw.

That alone creates a problem. onActivityResult currently calls getMakeinfoUrl every time it runs. If the user backs out of login, the reload returns "-1" again and opens login again, which is a loop. So I'll read "token" from preferenceUtil and reload only when it differs from the cached token, then update that field. I still need to check that the login screen actually writes the token under that key. Tests should cover three cases: a "-1" response opens login once, cancelling leaves the screen without requesting again, and a real login reloads the data.